The topic detail screen no longer compiles against the updated base and publishing APIs. The activity still overrides the old title-bar hook and still calls the old single-media and multi-media intent builders on AddDynamicActivity. It needs to match the renamed members so that it builds. Hiding the bar, and posting a single video or a set of pictures from a topic, should keep working as before.

TopicDetailActivity overrides isTitleBarEnabled() and returns false so the screen draws its own header. When the user picks media, it builds the publish intent with AddDynamicActivity.createSingleMediaIntent(activity, media.path) for one item. For several items it uses createMultiMediaIntent(activity, paths). The base activity and AddDynamicActivity are being reworked: the hook is now isToolbarEnabled(), and the builders are newVideoIntent and newPicIntent. AddDynamicActivity's initData now reads the picture list through getSerializable and casts it to MutableList<String>?, so the picture builder probably has to put the list in as a serializable. That still needs a look.

I change only the names and keep the same arguments and the same false return. The single-selection path goes to newVideoIntent, so I should confirm it is only reached for video selections. Otherwise a lone image would open the publisher in the wrong mode. I am also adding a BaseDialog import, probably for dialog typing elsewhere in the file, and I should check that it is really used. A test should pin down three things: the bar stays hidden, one picked video opens the publisher with that path, and several images arrive as the full path list.